The gift edit screen's save button relies on a zero-argument save callback. The gift form casts that callback to its own save-action type before using it. Today the callback object is declared as a bound function reference and only implements the generic zero-argument function interface, so that cast probably fails and the form cannot take the screen's save. The callback should be something the form accepts directly. It should keep capturing the same screen state and run the same save when invoked. It should also stop carrying the long reflective description of the `save` method, which nothing reads.

Right now `GiftEditSaveAction` extends `FunctionReferenceImpl` and implements `Function0`. Its constructor calls the super constructor with arity 0, an owner class `o5.j_2`, the name "save", and a long method-descriptor string. The existing comment already admits that this string is only metadata and that the real arguments come from `invoke`. The object holds the navigator scope, the view model, the membership manager and all the `MutableState` fields, and its `invoke` forwards them to the save routine. None of that depends on it being a function reference.

The form that receives this callback casts it to `n5.a_2`. As a `FunctionReferenceImpl` plus `Function0`, the class does not satisfy that type. The reflective descriptor also points at type names that are unclear next to this project's own packages. I am not going to keep a reference base class and bolt another interface onto it. The simpler fit is a plain lambda base of arity 0, `intrinsics.LambdaBase` with `super(0)`, that implements `n5.a_2.Ring`, the type the form actually expects. This drops the `FunctionReferenceImpl` import and the descriptor altogether. The captured fields and the constructor's parameter list stay as they are, so call sites that build the action need no changes.

The same mismatch shows up elsewhere. `StateSetter` currently implements `Function1` and needs to implement `n5.c_2` instead, for the same reason: the consumer expects that type, not the generic one. Other callback classes handed to these components probably need a look too. Any class still passed as a raw `FunctionN` where the component casts to its own interface would hit the same failure.

Some edge cases need care. `invoke` has to keep the exact signature that `n5.a_2.Ring` declares and still return `Unit`, so existing callers that ignore the result behave the same. Arity must stay 0. Any code that reflected on the old reference's name or owner would lose that information, though nothing should depend on it.

A test should build a `GiftEditSaveAction` with stub state and check three things. The instance is accepted where the form casts to `n5.a_2`. Invoking it once runs the save exactly once with the captured `upgradeGated` flag and states. Its arity is 0. A similar check should confirm that `StateSetter` is accepted as `n5.c_2` and still writes the derived value into `target` for each `kind`.